The scene execution code reports the result of each executed action (delay, group, plain device, mesh and sigmesh device) through a scene service method whose name, `s1`, says nothing about what it does. Anyone reading the execution flow cannot tell that these calls are result reports without opening the service. The method should carry a name that describes its job, reporting an action's execution result, and every caller should use that name. Behaviour must stay exactly the same: the same arguments, success flags and channel labels go through in the same places.

In this model, each branch of scene execution calls `sceneMainService.s1(...)` after a null check. The call passes the scene id, the `sceneTask`, `mContext`, a kind string ("delay", "group" or "device"), a success boolean and a channel label ("unknow", "mesh" or "sigmesh"). The delay branch and the group branch for "deviceGroupDpIssue" and "kafkaForward" always report true with "unknow". The device, mesh and sigmesh listeners report true when the entity matches and dps are non-empty, and false otherwise. So `s1` clearly records an action outcome, but its name hides that. That is the whole problem here. There is no bug, only code that is hard to read.

The fix is to rename the service method to `reportActionResult` and update each call site in this file. I am keeping the parameter list and its order unchanged. The positional strings are also unclear, and I could bundle them into an enum or a result object. That would change the interface, though, and the values are probably consumed downstream as plain strings. A rename keeps the change mechanical and lets me review it line by line.

Since `s1` is declared on the service type that `sceneMainService` refers to, the declaration and every implementation have to be renamed together. Any other callers elsewhere in the project need the same update. I still need to search for all users of `s1` on that service interface. If the service is exposed across module boundaries, for example through a service lookup, anything that compiles against the old name will break. Those modules should get the rename in the same change and not keep an alias. Keeping two names for one operation would bring the confusion straight back.

I have to be careful not to change any literal while editing. The "unknow" spelling stays as it is, because whatever consumes the report may match on it. The success flags in each branch also stay exactly as they are. In the device and sigmesh paths, `setExecuteSuccess(true)` runs before the report. In the mesh path the report comes first. Both orders stay untouched, and so do the null guards on `sceneMainService`.

There are also some edge cases to keep as they are. The `Long.parseLong(sceneTask.getEntityId())` call on group actions and the 909 messages built from `taskWrappers.indexOf(taskWrapper)` are unrelated to the rename, so I leave them alone. The only risk in the change is a missed call site. The compiler catches that within the project, but anything reflective or resolved by string would not be caught. A search for the old name after the edit is the check for that.

For tests, a fake service can record each report call. Executing a scene that has a delay task should record one call with "delay", true and "unknow". A group action should record "group", true and "unknow". Device, mesh and sigmesh callbacks with a matching id and non-empty dps should record "device", true and the matching channel. Callbacks with a mismatched id or empty dps should record false. A null service should still cause no failure. These tests lock in that the rename kept every argument the same.